The code reading boolean preferences for the notification toggle, first-install flag and start overlay boxes the result into Boolean and then null-checks it needlessly. Unused context-menu info variables also trigger warnings. Clean these up so the intent reads clearly and lint stays quiet, with behaviour unchanged.

In AthkarServiceDialog the "dikr_pref_show_notif" value comes from getBoolean, which returns a primitive boolean. It gets autoboxed into a Boolean and then checked with showNotif != null, which can never be false. That check only adds noise, and it suggests the value might be absent when the default of false already covers a missing key. Storing it as a primitive boolean and testing it directly keeps the same outcome: the notification is posted only when the preference is true.

The same pattern shows up in MsgAthkarActivi, AlarmAthkar ("pref_key_start", default true) and SplashThread. SplashThread wraps the result in Boolean.valueOf before the ternary. I'll unbox all of them the same way so the defaults stay exactly as they are. While I'm in the area, the ExpandableListContextMenuInfo casts in Adiaa, Ajouter_athkar and Athkar are never used, so they go too. A test should confirm that the notification shows only when the pref is true and that a missing key falls back to the old default.